Once the floating action button scrolls away, it never comes back. Scrolling up again should slide it back into view, but after the first hide the button is stuck out of sight until the screen is reopened. Users lose the action for the rest of the session.

FabBehavior hides the button with an animation, and onAnimationEnd clears the animating flag and sets the view to GONE. The existing comment says GONE is what lets a later upward scroll take the show branch. The trouble is that a GONE child probably stops receiving nested scroll callbacks from CoordinatorLayout. If so, the upward scroll never reaches the behavior and show() is never called. I could drop the visibility change and rely on translation alone. But the show branch appears to depend on the view not being VISIBLE, so INVISIBLE is the smaller fix: it keeps that condition working and the view still gets nested scroll.

show() sets VISIBLE before animating and clears the pending hide listener, so nothing sets INVISIBLE after a show. A cancelled hide still leaves the view VISIBLE though partly moved, and that part is unchanged. Both comments that name GONE need to say INVISIBLE. A test should hide by scrolling down, then scroll up and check that the button is VISIBLE again and animates back.